The offline map overlay list gives no sign that tile generation or upload is working on an overlay. Users cannot tell whether work is running, how far along it is, or whether they can act on a row again. Each overlay that is being processed should show its percent done. When the work finishes, the row should return to its normal buttons.

Deleting overlays from the list is also incomplete. The overlays disappear locally, but the deletion never reaches the server, so they come back on other devices. Deleting from the list should synchronize like any other change.

Today the overlay list row shows only the overlay itself; its adapter never passes any data to the view holder. Tile work runs in ItemProcessingWorker, which publishes progress data with a "progressPercent" value; the worker test reads that key. The view holder apparently understands a PROGRESS entry in a row's data bundle, so the screen has to feed it.

I will observe the WorkManager work infos tagged "ProgressWorker" with the fragment's view lifecycle, in onViewCreated after the super call. I still need to confirm that ItemProcessingWorker's work carries that tag and puts the item's uuid under "uuid" in its progress. From the RUNNING infos only, I build a map from that uuid string to the percent. The percent defaults to -1 when the worker is running but has not reported a number yet. Enqueued, succeeded or failed work drops out, so its row goes back to null and offers its buttons again. The overlay's id has to be turned into the same string form the worker publishes, through toUUID() and toString(). The map key is a nullable String because getString can return null; such an entry just never matches a row.

The adapter takes per-row data through a getData override, so the fragment keeps the map in a field and both getData and the observer go through one rowData helper. After each emission I push fresh data to every loaded item with adapter.update. I prefer this to a blanket refresh because it keeps the paging adapter's items and only rebinds their data. I considered having each view holder observe WorkManager itself, but holders are recycled and would leak observers. One fragment-level observer tied to viewLifecycleOwner avoids that.

Deletion is the second problem. performDelete currently sets deletedAt on the latest copy and nothing else. Synchronization probably selects changes by updatedAt, or needs the entity to go through createOrUpdate, so a soft delete never leaves the device. Inside the same write I will set updatedAt to the deletedAt instant and store the object again with createOrUpdate. The files are still deleted first, as before. The "deletedAt == nil" query keeps the row hidden afterwards.

The same gap exists elsewhere. MapServerListFragment's performDelete needs the identical treatment. EntityFormFragment.onDelete hard-deletes with findLatest, and that never syncs for a synchronizable entity. It should mark a SynchronizableEntity as deleted and store it, and only hard-delete other kinds of entities. It should also treat an entity without an id as new, so the delete action is not offered for one that was never stored. On the worker side, queued items are stored one JSON per line because their data may contain the default ";" separator. When an item finishes, only that one item should leave the queue, not everything sharing its uuid. The worker test should keep a second item of the same uuid queued while the first runs and expect progress of 50, 100, 100.

A Robolectric test through MainActivity and the app's WorkManager should pin down the behaviour. While generation runs, the overlay's row should carry a progress entry, and the entry should be gone once the work completes. Deleting an overlay or server from its list should delete its image and tiles files and send the deletion, with deletedAt set, to the stub server on the next synchronization.